The coachmark binding for a listing row with replace and delete menu buttons cannot be created from a layout today. The class has its fields, constructor and root accessor, but no way to inflate the coachmark layout or bind an already-inflated view. It also implements a `ViewBinding` interface from an unclear package rather than the AndroidX one. Callers should be able to inflate or bind the coachmark like any other view binding, including its nested listing row. If a required view is missing, it should fail with a clear message naming the missing ID.

Right now the class declares views for the delete button, icon and text, the menu buttons container, the replace button, icon and two texts, and a nested `ExerciseListingViewBinding` for the embedded row. It implements a `ViewBinding` imported from a package named `unnamed`, and it is unclear what that is. Its only public surface is the constructor and `getRootView`, which returns the `ConstraintLayout` root. Nothing maps the layout resource onto those fields, so no caller can obtain an instance. The sibling bindings I am touching have the same gap, and some of them implement an interface called `ona` instead. The fix is the same across all of them.

I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`, import the app's `R`, and add two static factories. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.exercise_listing_view_coachmark` against the parent with attach set to false, so the layout params resolve. It then adds the view to the parent only when the caller asks, and hands off to `bind`.

In `bind`, every view is looked up with `ViewBindings.findChildViewById`. The nested row is found as a plain `View` and wrapped with `ExerciseListingViewBinding.bind`, so its own children are checked too. I use a labeled block that breaks out on the first null, with `id` tracking the last ID tried. After the block I resolve the resource name and throw a `NullPointerException` saying "Missing required view with ID: " plus that name. This follows the pattern the other bindings use, rather than returning null or checking each view lazily. A layout mismatch should surface at bind time and name the exact ID.

The constructor call passes `rootView` cast to `ConstraintLayout` twice. The second is probably a field for the root layout's own ID. I need to confirm that the argument order matches the existing constructor exactly, since several arguments share a type. Delete and replace both have a `LinearLayout` and an `ImageView`, and there are three `TextView`s, so a swap would compile silently.

If `attachToParent` is true with a null parent, `addView` would throw. I will check whether any caller can reach that. Other files in the package need the same import and factory treatment, and the layout XML must still define every ID used here. A test should inflate the real layout and assert that every field is non-null and that the nested binding's root is the included row. It should also bind a view with one ID removed and assert the exception message names that ID. Finally it should confirm that `inflate` adds the view to the parent only when asked.